The document-loading API these plugin routines rely on no longer hands back the document type they declare, so the code that reads a plugin's action descriptor, loads plugins/Plugins.xml and writes it back no longer builds. Plugin discovery and the saving of the plugin list need to compile and behave exactly as before against the loader as it stands now.

In four places this class takes a document from XmlDocumentLoader and stores it in a local typed as XmlDocument. Those calls are readStreamOpts on a plugin's stream, loadFile on plugins/Plugins.xml and on an action file, and createEmptyDocument when saving. It then uses getRootElement() or find("PluginModelManager") to reach an XmlElementWrapper. The loader's readStreamOpts, loadFile and createEmptyDocument methods now return the DOM-backed document type, so these declarations no longer match. The rest of the codebase, such as ProxySettings, LanguageManager and the translation loading, is moving the same way.

The least disruptive fix is to retype only the locals and keep every call and branch the same. Casting back to the old type would not hold, and keeping an adapter would leave two document types in use. Other callers already call getRootElement() and find() on the new type, so the element-walking code needs no change. Whether the null checks after readStreamOpts and loadFile still mean "could not parse" needs a look, since the branches guarded by xml != null depend on it. A test should load a Plugins.xml, save it back with savePluginsFile, and check that the plugin models survive. It should also check that a missing or unreadable action file is still skipped quietly.